The PDF viewer still hands its current page back to the caller as a result ("progress") when it closes, and the video player does the same with its playback position. Nothing should be returned on close. Both screens should just show the content starting at the requested position.

Right now PDFViewActivity overrides finish() to call setResult(RESULT_OK) with an Intent carrying the current page under "progress", and the class doc promises this. WdVideoActivity does the same with videoView.getCurrentPosition(). I'm dropping the reporting of page or position on close from both screens. Blanking the extra or returning RESULT_CANCELED would still leave a result contract behind for callers to depend on, so I'm removing the override entirely. Without it, the now-unused Intent import goes, and the doc line about the returned page goes too.

The inputs stay as they are: filePath, progress and fileName are still read to open the right page, and showPage and the previous/next handling are unaffected. Callers that launch these screens for a result and read "progress" still need a look. They will get the default result with no data now. A test should check that after finish() neither the PDF nor the video activity sets RESULT_OK and neither returns an Intent with a "progress" extra.